The vehicle info screen reads its action code extra with a hard-coded "actionCode" string and a hard-coded 1001 default. It works only because those literals happen to match the ACTION_CODE key and the branch constant. A comment currently warns people to keep the two in sync. The read should depend on the class's own key and default constants so they cannot drift apart.

In onGetBundle, actionCode is read with getIntent().getIntExtra("actionCode", 1001). The class already declares a private ACTION_CODE key equal to "actionCode". It also has ACTION_CODE_BRANCH, which the existing comment says is the value 1001 and which takes none of the 4G branches in initUI or the result handlers. Because the same facts live in two places, a Javadoc on ACTION_CODE has to tell maintainers to keep it equal to the literal, and the fallback comment has to explain the number. If either constant changes, the read keeps going silently with the old key or default.

I'll have onGetBundle read the extra with ACTION_CODE and ACTION_CODE_BRANCH directly. Once it does, the sync-warning Javadoc has no purpose, and the fallback comment can refer to the constant by name instead of a number. Behaviour stays the same as long as ACTION_CODE_BRANCH really is 1001, which the current comment says. I still want to confirm its declaration. Callers that build the intent elsewhere probably use the same string, and they should be checked too. A test should launch the activity without the extra and check that actionCode equals ACTION_CODE_BRANCH. It should also launch with a 4G code and check that the code is read back.